The product adapters cast every `getItem` result to `CatalogJSON.Entry?`, even though the adapter's item type probably already says what comes back. The casts add noise and give the Kotlin compiler redundant-cast warnings. They should go, and the cells and paging should behave exactly as they do today.

In `YLProductFragment`, the grid row loop reads `getItem(position * 3 + i)` and the single-cell path reads `getItem(position)`. Both cast the result to `CatalogJSON.Entry?`. The detail fragment's `getItem` override does the same with `as Entry?` after folding the position with `position % listItems.size`. This looks like the adapters' item type is now declared as the entry type, probably through a typed base adapter changed elsewhere. If so, the casts are redundant. I still need to confirm that the supertype's `getItem` returns `Entry?`; otherwise dropping the cast will not compile.

I will simply drop the casts and not add explicit local types. Inference keeps `entry` nullable, so the existing null checks still work. In the last partial row, a missing slot stays INVISIBLE. When the entry or its image source is null, no load is started. The empty-list case is unchanged because `getCount` returns 0 then. A test should check that a partial last row hides only its empty slots and that folded positions still map onto the real list.